In the unlink API handler, the error-building helpers buildWritePermissionDenied, buildNoSuchFile and buildNotFile take parameters named str and str2. That gives callers no hint of what belongs in each slot. The parameters should carry descriptive names so the message each helper produces is clear from its signature. Behaviour, messages and error codes should stay exactly as they are.

Each of the three helpers in AbsUnlinkApiHandler formats a fixed prefix, such as "permission denied, ", followed by its two arguments with no separator between them. It then builds a failure with code 21101, 21102 or 21103. The doc comment already notes that callers supply any spacing themselves. Even so, str and str2 do not say that the first slot takes the API name and the second the file path. The sibling write-file and unzip handlers have similar helpers with the same opaque names, and I am giving those descriptive names at the same time. I want the unlink handler to read the same way.

I'm renaming the parameters to apiName and filePath only. I'm leaving the format string alone, including the missing separator, and the codes stay as they are, because callers probably rely on the exact message text. Java parameter names don't affect callers, so no call sites need edits. A test should pin each helper's output message and error code, checking that "permission denied, ", "no such file or directory, " and "operation not permitted, " are each followed directly by the two arguments.